The presenter binder for GameOverDialog uses a bare single-letter parameter name, `o`, in its providePresenter and bind overrides. That makes the code harder to read. The parameters should have descriptive names that say what role the dialog plays in each method. Behaviour stays exactly as it is.

Right now the PresenterField inside `GameOverDialog$$PresentersBinder` does two things, both with a parameter called `o`. providePresenter ignores it and returns a fresh GameOverPresenter. bind casts the presenter to GameOverPresenter and assigns it to `o.presenter`. The name says nothing about the argument's role. Other views are getting the same cleanup: `arg0` becomes `coins` and `show` in the roulette view state, and `stageId` becomes `stage` where the type is a Stage. So I'm bringing this binder in line with that.

I'll name the parameter `delegated` in providePresenter and `target` in bind. Those names say what the dialog is in each call. I'd rather not use one name for both, because in bind it's the object being written to and in providePresenter it's only context. Kotlin allows different parameter names in overrides but may warn when they differ from the supertype's names. It's probably worth checking that these match moxy's declared names for PresenterField. Nothing calls these methods with named arguments that I'm aware of. The cast and the presenter creation stay as they are, so the existing binding behaviour is what a test should still hold.